The competitor-detail and results fragments each use their own names for the same base-class hooks and helpers. The header hook, the argument builder and the row builders are all named differently from sport to sport. This makes the shared base classes hard to follow and easy to break when adding a sport. The ski jumping pre-final view should follow one consistent naming scheme shared by all sports, with no change in what it shows.

Today SkiJumpingPreFinalFragment overrides bindCompetitorView from SkiJumpingStatisticFragment and calls super.bindCompetitorView first. It reads the "round" array from competitorData.details. For team events it adds jump rows. For single events it calls addHeaderText with the athlete, then adds the pre-final single block and the short jump. Its factory builds the bundle through createCompetitorArguments. Cross country and the other ski jumping fragments use different names for the same things: addSubTypeInfo, addRoundHeader, addAthleteRow, addCompositionRow, buildArguments versus createResultsArguments. The cause is naming drift, not a logic bug. The fix is to settle on one vocabulary in CompetitorDetailFragment and BaseResultsFragment. That vocabulary is fillHeader, createAthleteRow, createPlayerRow, createEventRow, createTitleDateView, buildArguments for competitor fragments and createArguments for results fragments.

For this file I rename the override and its super call to fillHeader, the athlete row call to createAthleteRow and the factory's argument call to buildArguments. The signatures stay identical, so behaviour should not change. The risk is a subclass that keeps overriding an old name: it would stop being called without any warning. The @Override annotations make the compiler catch that. All sibling fragments and the base classes still have to be checked, and every subclass updated together. A test should confirm that the pre-final view still builds the same rows for team and single events, and that the fragment's arguments round-trip.